MediaRepositoryFactory's constructor requires the app component's concrete SwitchingProvider for the context and network-client dependencies. That ties the factory to one DI component and makes it awkward to build with other providers, such as in tests. It should accept any standard javax.inject Provider for those arguments, in line with the other factories being updated. The null-argument message should use the shared app string helper.

Today the constructor takes AppComponent.SwitchingProvider for contextProvider and networkClient, alongside ActivityComponent and FragmentInjector switching providers and one plain Provider for storageSource. Each argument goes through checkNotNull, which builds its message with StringConcat.concat from the text package. The AppComponent-specific parameter types are the coupling I want gone. Widening these two to the raw javax.inject.Provider is enough: the fields are already typed as Provider<...>, and checkNotNull takes Object, so the null check and its 1-based index reporting behave as before. I'm leaving the ActivityComponent and FragmentInjector parameters alone for now. Same-arity callers still need a check for overload or type mismatches.

I also switch the message helper to app.util.ToStringHelper.concat, matching the sibling factories, so the message text and argument order stay the same. The file already imports providers.Provider, and adding javax.inject.Provider gives two imports with the same simple name, so I still need to look at how those are resolved. A test should pass null at index 1 and at the network-client position and check that the NullPointerException message ends with the right index.